The message classes in app.ads.core, MessageDefault among them, still extend and register through the old GeneratedMessage base. They need to move onto the project's current message base so that every message type shares one hierarchy and one default-instance registry.

Right now MessageDefault extends GeneratedMessage and implements MessageOrBuilder. Its static initializer builds the singleton, stores it in DEFAULT_INSTANCE and calls GeneratedMessage.registerDefaultInstance with the class and that instance. Its siblings in the package follow the same pattern: EmptyMessage, KeysetMessage, KeyDataMessage, RequestMessage, CounterList, TimestampMessage, GroupConfig and the others. The work is to point all of them at ProtoMessage. Doing only some of them would split the registry, and lookups by class could then miss.

I change only the superclass and the qualifier on the registration call. The PARSER field, the instance construction and the MessageOrBuilder interface stay as they are. I still need to check that ProtoMessage exposes a static registerDefaultInstance with a compatible signature. I also need to check that whatever MessageDefault overrides below the initializer still matches a method on the new base. Callers elsewhere that name GeneratedMessage directly need a search too. A test should confirm that MessageDefault's default instance is retrievable through the ProtoMessage registry after the class loads.